The editor guide is built with a hard-coded 100 as its block-size argument. EditorActivity keeps it in a local misleadingly named maxFps, and a second editor-creation path repeats the bare literal. Both paths should draw this value from one shared, clearly named application setting, so they stay in agreement and the parameter's meaning is obvious.

In createGuideInBg, EditorActivity sets a local int maxFps = 100 alongside the display width and height. It then passes that value to the EditorLgGuide constructor in the position after lgId. Another activity builds EditorLgGuide the same way with a bare 100 in that slot. The name maxFps suggests a frame-rate cap, but the argument probably sets the block size used for editing. Anyone reading or tuning it is misled, and the two call sites could drift apart if only one gets updated. I will add a named constant for the edit block size to AppValues, import AppValues in both activities, and pass the constant. Then I can drop the maxFps local.

Renaming the local in each file would remove the confusion, but it would leave two separate copies of the value. A shared constant fixes both problems at once. The constant must keep the value 100 so the editor behaves exactly as before. Cancellation handling and the OutOfMemoryError wrapping stay as they are. A test should check that the constant equals 100 and that both creation paths pass it through to the guide.